The asset-loading class is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `l`, `bit`, `dataI`, `pixmapI`, `pixmap1` next to `pixmap`, `template` for a whole map, `adConfigContentType` for a type that is not about ad config, and `cmAdsTemplate2` for a plain list of ad items. Comments point at these names too, so they inherit the confusion. I want names that describe what each value holds, with comments to match, and no change in behaviour. This is part of a wider readability cleanup across the UI code.

The class works, but reading it means decoding its names. `toLocal(long l)` subtracts the zone offset at that instant, and its doc comment has to say "at instant l", which reads awkwardly. In `createFonts` the generated font is called `bit`. In `createTexture` the raw download buffer is `dataI` and the decoded image is `pixmapI`, while the padded copy already has the clear name `potPixmap`. In `createThumbnail` each branch pairs `pixmap1` with `pixmap`, and you cannot tell which is the source and which is the output without reading the `drawPixmap` call. In the content-list code, `template` holds a whole map parsed from JSON, `adConfigContentType` is the type token for that map, and `cmAdsTemplate2` is just the list of items where `isCMAd()` is true.

I will rename each of these to say what it is. `l` becomes `timeMillis`, `bit` becomes `font`, `dataI` becomes `imageBytes`, and `pixmapI` becomes `downloadedPixmap`. In the thumbnail code I will use `source` and `thumbnail`, and in the content code `templatesByKey`, `templateMapType` and `adItems`. `createTextureFromPixmap` stores the new Texture in a temporary only to return it, so it will return `new Texture(pixmap)` directly. I am keeping the structure as it is. The two thumbnail branches differ only in size, 540x960 against 272x484, and could share a helper. But folding them together would mix a behavioural refactor into a renaming pass, so that waits.

Comments that name the old identifiers have to move with them, or they become wrong. The `toLocal` Javadoc should refer to `timeMillis`. The note saying the map stays null on malformed JSON should name `templatesByKey`. The buffer comment in `createTexture` names `len` and `downloadEndedFalse` but not `dataI`, so it can stay as written.

Scope is the main edge case. `imageBytes` replaces `dataI` but is still captured by the anonymous callback that calls `Arrays.copyOf(imageBytes, len)`, so it must stay `final`. I also need to confirm that none of the new names shadows a field of the class or clashes with a name in an enclosing scope. That matters most for `font` and `thumbnail`, which are common words. Each thumbnail branch is its own block, so declaring `source` and `thumbnail` in both is legal. All of these are locals or parameters, not public API, so callers should not be affected. A project-wide search is still worth doing in case something uses the names through reflection or strings, though that is unlikely.

The files around this one are getting the same kind of cleanup: clearer parameter names, alignment constants in place of raw integers, and `Const.WIDTH`/`Const.HEIGHT` in place of literal window sizes. This file needs only the renames and the inlined return. It does not need new imports or constants.

Because behaviour must not change, tests should pin the current outputs rather than the names. `toLocal` should return the input minus the zone offset at that instant, for example two hours earlier at +7200000. Thumbnails should come out at 540x960 or 272x484 depending on `isThumbLarge`. A null, malformed or null-parsing JSON payload should still fall back to the bundled list. Ad items should still be set aside from the date-ordered items and skip the publish-date check. For a download, the bytes passed to `saveDownloadedFile` should still be exactly the first `len` bytes of the buffer.